The smoke trail particle works, but its code reads as if it were about a mob's legs. Velocity lives in hindUpperRight, hindKneeRight and hindLowerRight, position in hindUpperLeft and friends, age in zTile, lifetime in inTile, scale in EntityAITasks, and its colour channels are damage and the frontLeg fields. Nobody can safely tweak gravity, lifetime or colour without first decoding this. The particle base class and the other particles are moving to the usual particle names in the same change. This file should follow, so it compiles against them and reads plainly, with its behaviour unchanged.

Today the constructor scales three velocity fields by fixed factors, then overwrites the vertical one with a random upward speed. It sets three colour fields to 1.0, multiplies the scale by a random factor and keeps the result in initialScale. Lifetime is 16 divided by a random factor, and texture index is set to 49 through a method called entityInit. Each tick, update copies position into the previous-position fields and advances the age with a post-increment compared against the lifetime. It spawns a "smoke" trail through Interpolator.spawnParticle with chance one minus progress, applies gravity, calls setPosition, damps velocity, and damps the horizontal parts again when collided is set. Both the brightness method and renderParticle work out progress as age plus partialTicks over lifetime.

The logic is fine. The trouble is that none of the names say what they hold. EntityAITasks is the particle scale, zTile is the age, inTile is the maximum age, and damage is the blue channel. It is unclear how the base class ended up with these names, but it is now being renamed to motionX/Y/Z, posX/Y/Z, prevPosX/Y/Z, particleAge, particleMaxAge, particleScale, and particleRed/Green/Blue. The sibling files show this: FlameParticle, FallingEntity and FireParticle all switch to these names and to random; FlameParticle and FallingEntity switch to setParticleTextureIndex, and FlameParticle and FireParticle switch to onUpdate as the per-tick override, which FallingEntity already uses. This file has to move with them or it stops compiling. Its update carries @Override, so it must become onUpdate.

I am doing a pure rename and not touching any logic. Where I can read a field's meaning from its use, I map it directly. The first set of three is velocity, since it is damped and has gravity subtracted. The Left set is position, since it is copied into the previous fields before moving. damage, frontLegRight and frontLegLeft map to blue, green and red, matching FlameParticle, where the 0.3 and 0.9 tints land on green and red. The trail spawn becomes this.level.spawnParticle with posX/Y/Z and motionX/Y/Z, which is what the Interpolator call was already passed. collided becomes isCollided. I still need to confirm that level and isCollided exist under those names on the renamed base class.

I am deliberately leaving the numbers alone: the odd products of two constants, the random ranges, the 49 texture index, and the 240 block light. Folding them into single values could move float or double rounding. That is not the point of this work, and it would make the rename harder to check by eye. The post-increment on the age check also stays, so the particle still lives one tick past its lifetime.

One thing stands out while renaming. The tick calls setPosition with the three velocity fields, not with position plus velocity, and the comment above it says the same. Under the clearer names this is easy to spot. I keep the call as it is here so the rename stays behaviour-neutral, but I will note it for a separate look rather than treat it as intended.

A test should pin down constructor and tick behaviour across the rename. It should check that all three colour channels are 1.0 and that the texture index is 49. It should check that initialScale equals particleScale right after construction, and that motionY lands in the random upward range the constructor computes. For the tick, the previous-position fields should equal the old position after onUpdate, and particleAge should rise by one per tick. The particle should be marked dead only once the age before incrementing is at least particleMaxAge. renderParticle should set particleScale to initialScale times one minus progress squared, so half way through it gives 0.75 of the initial value.